The date helpers in DateTimeUtil have single-letter names such as a, b, c and d. Several of them are overloaded, and three of them produce the same "yyyy-MM-dd HH:mm:ss" text. Callers like RemotePlayBackActivity can't tell from the name what a call does: parsing the alarm time, logging the alarm start time, and building the playback OSD text all look alike. We want these helpers to carry descriptive names and the duplicate formatters merged into one. Behaviour must stay the same.

Today RemotePlayBackActivity reads the alarm time from the intent through DateTimeUtil.a(String). That helper parses with DISPLAY_FORMAT and returns null when the string is absent or doesn't fit, and a null leaves the screen in day mode. The alarm start time is logged through b(Date), and the OSD time through c(Calendar). Looking at DateTimeUtil, b(Date) and c(Date) are identical, since both call formatDateToString with DISPLAY_FORMAT. c(Calendar) returns "" for null and otherwise delegates, and d(Calendar) just calls c(Calendar). The two overloads of a do unrelated jobs: one parses a string, the other converts milliseconds to a Calendar.

I'll give the overloads of a distinct names, parseAlarmTime and millisToCalendar. I'll collapse b, c and d into one formatDateTime overloaded on Date and Calendar. I'm choosing that over keeping separate "log" and "display" formatters because they produce identical output, so the split only invites drift. The null-to-"" behaviour of the Calendar form has to survive the merge. The unused EZDateFormat.a shorthand goes too. In this activity, the OSD comparison with lastRecordTime depends on the formatted text, so the string format must stay exactly as it is. Otherwise recordSeconds would count differently.

Other callers also need updating. BasePlayBackControl.seekToStart uses a(long) and switches to millisToCalendar. I'll still search the project for any remaining calls to the old names, including d and EZDateFormat.a. A test should pin down three things. parseAlarmTime returns null for null or malformed input and the right Calendar for "2024-01-31 23:59:59". formatDateTime(Calendar) returns "" for null. Both formatDateTime overloads produce the same text for the same moment.